In DailyStatisticsFragment, the code that hides night values on the chart and later puts them back uses the throwaway names `test` for the saved copy of an entry and `g` for the counter that walks through `minusList`. Anyone reading this hide-and-restore logic has to work out what these names mean before they can trust that entries come back in the right order. Give both variables names that say what they hold. The fragment's behaviour must not change.

When hiding night values, the code loops over each data set in the chart's LineData. For every entry whose Y lies strictly between `endRegimeTimeTransform - labelOFFSET` and `startRegimeTimeTransform - labelOFFSET`, it builds a fresh Entry holding that entry's X and Y and adds it to `minusList`. It then parks the original entry at X = -999 and Y = -9999. Later, a second loop goes over `chartDataSets`, finds every entry with X == -999, copies X and Y back from `minusList` and advances a counter. That counter is named `g` and the saved copy is named `test`. Neither name says what it is, and `test` even suggests debug code.

I'm renaming `test` to `entryCopy`, because it is a copy of the entry's coordinates, not the entry itself. I'm renaming `g` to `minusIndex`, because it indexes `minusList`. Both are locals, so no other code can refer to them. I'm not touching the logic. The restore pass still depends on visiting parked entries in the same order the hide pass saved them. Whether `getData().getDataSets()` and `chartDataSets` always give the same sets in the same order is worth checking separately, but that is a question about behaviour, not about naming.

Nothing else needs to change. A test, if one exists, should still check that the entries restored after hiding have their original X and Y values. A rename should leave that unchanged.